The job tests in the shop, order and profile packages each carry their own copy of the same helpers: running the main looper, starting screens, tapping, reading text and snackbars, finding the latest dialog, and signing up accounts on the test server. The copies have drifted. They encode form fields differently, sign in differently, and clean up after failed tests differently. A fix in one package does not reach the others. The shop helper should keep only what is specific to shopping (product lists, rows, pulls, sort dialogs, the cart) and rely on one shared set of user steps that every package uses.

ShopUi is a grab bag today. Beside the product-list helpers it has idle and idleFor on the main looper, and start, which builds an activity and then idles 300 ms so Dash and a product-list tab can finish starting. It has tap overloads that performClick and idle 20 ms so Butter Knife lets the next tap through, and openDialog built on ShadowDialog.getLatestDialog. It also has text and shown readers, a snackbar reader that walks the decor view for R.id.snackbar_text, a signIn that posts a signup, and a raw post helper. CheckoutKit in the order package has its own call and signIn. Steps in the profile package has its own reset and Random-based setup. Every package is solving the same problem in its own way.

The drift shows in the details. ShopUi's post takes a prebuilt form string and only URL-encodes the at-sign, so a search term containing spaces or an ampersand would go to the server mangled. CheckoutKit's call encodes every key and value. ShopUi's signIn stores a user id and a fake token without going through verify_otp, while CheckoutKit verifies with TestServer's last OTP. Clean-up of Butter Knife's debouncer lives only in Steps, so a shop test that runs after a failed test gets no protection.

So I am moving the generic steps into one public class, com.tormetec.Ui, and trimming ShopUi down to what only shopping needs. I considered making ShopUi the shared base, since it already has most of the steps. It is package-private in com.tormetec.shop, though, and the order and profile tests would have to reach across packages into shop code. A neutral class beside AppClass and TestServer fits better. I am also settling on "click" instead of "tap" for the shared verb, so tapInRow becomes clickInRow and openDialog becomes click followed by dialog.

ShopUi.product is the one place that still talks to the server directly. It will call Ui.post with alternating key/value arguments and get back a JSONObject rather than a JSONArray. Its indexing drops a level: it reads optJSONArray("list") straight off the reply, where it used to read optJSONObject(0) first. It still parses the first product through Gson and sets my_price and my_sell_price from price and sel_price. An empty filter_price or filter_sort has to go out as an empty value, not be dropped.

The shop tests that called start, tap, text, shown, snackbar or signIn on ShopUi will not compile afterwards. They need to import those steps from Ui, likely as static imports the way ShopUi now does for click, dialog, idle and idleFor. Some shop tests probably leaned on the looser sign-in, which skipped OTP verification. Now that they get an account made the shared way, with its own password constant, anything that hard-coded "secret12" still needs a look. The shop tests should also start calling Ui.reset in their setup, so a leftover disabled debouncer or a stale SnackbarManager from an earlier failure cannot leak in.

For tests, the existing shop suites should pass unchanged in behaviour once they are rewired. What deserves pinning down is that product lookup works for a search term needing encoding, and that a dialog opened by a fab click is the one dialog() returns. A snackbar-reading test should run after a deliberately failed one, to show reset clears the shared manager.